In GalleryActivity's onCreate, dependency injection keeps the created injector in a local variable that is used only once. That variable, and the Injector import it needs, add clutter for nothing. Tidy this so onCreate reads more simply, with injection behaving exactly as before.

Today onCreate builds an injector from DI.createInjector with a DIModule wrapping the application context. It stores the result in a local named iInjector and then calls injectMembers(this) on it, all inside a try block whose catch logs "ImagePickerActivity - Injector failed." when Cocos2dxActivity.LOG_ENABLE is set. The local is never read again. It is the only reason com.google.inject.Injector is imported, so once I chain injectMembers directly onto the createInjector call, that import becomes unused and goes too.

I keep the try/catch as it is. Any exception from creating the injector or injecting members still lands in the same handler, and the order of the calls does not change. I considered keeping the injector as a field for later reuse, but nothing here uses it again. I am not adding a test for a pure refactor. At most, a smoke check should confirm that the @Inject fields are still populated after onCreate.